The order management job screen lets a user open search and tap a scan button to read a licence plate with the camera. When the camera comes back without having read a plate, the app should show a dialog asking "车牌扫描失败？是否重新扫描", and tapping "重试" should open the plate camera again. Nothing in the test suite checks this today, so a regression in the failed-scan path would go unnoticed. We want a test that walks the real flow and confirms both the retry offer and that retrying relaunches the camera.

The existing tests in OrderManagementJobTest drive the screen through the real UI. They tap views with Person.tap, poll with AppStart.waitFor, read the current fragment through OrderScreens.shown(activity), and locate views by text with the recursive find/collect helpers at the bottom of the class. None of them cover the plate scanner. That path starts from the search screen: tapping imageSearch should switch to an OrderSearchFragment, and tapping imageScan there should start the camera activity for a result. The camera probably needs camera and storage permissions first, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before I start. Otherwise the tap would likely stop at a permission request, and I would be testing the wrong thing.

I don't want to mock the scanner or call the fragment's result handler directly. That would skip the wiring I actually care about. Instead I use ShadowActivity: I wait until peekNextStartedActivityForResult is non-null, and then I feed back a result with receiveResult on that same intent. I use result code 200 and an empty Intent, so no plate comes back. That is my guess at how the scanner reports a read with no plate, and I should confirm it against the result handler. The dialog may appear asynchronously, so I poll ShadowDialog.getLatestDialog until it is non-null, is showing, and has the "车牌扫描失败？是否重新扫描" text in its decor view. Checking the text matters because some other dialog might also be showing.

Next, the test taps "重试" and waits for a second camera launch. Since getNextStartedActivityForResult already consumed the first launch, a non-null peek here can only mean a new start. This pins down two things: the offer appears for a plate-less result, and retrying really reopens the camera rather than just closing the dialog. I need new imports for shadowOf, Manifest, Dialog, Intent, RuntimeEnvironment, ShadowActivity and ShadowDialog. No production code needs to change.